The method names on the sighting cache and the config manager no longer say what the calls do, and the same ideas are named differently in different places. Some examples: a call that is made when leaving a world is named as if it only saves; two status calls have names that do not show how they differ; the config save is named differently from what it does. Please rename these methods so the names describe their actual behaviour, and update every caller. Nothing should change for players: tracking, history, radar, commands and key bindings must behave exactly as they do now.

Today PokemonTracker talks to the cache manager in several places. When the world unloads, or when the resolved world key changes, it calls saveWorld with the tracked records, but only if the current key is not "unknown". It calls tick on every client tick, before the world check, so delayed events keep their timing. When a cache key's label differs from its key, it calls migrateWorldKey and then configManager.save. It calls recordSighting for a new entity, and again for an existing record whose nickname is blank. It calls updateStatus to mark a record LAST_KNOWN, and closeSighting to report a final status together with the position and dimension.

The trouble is that these names describe a mechanism, not the intent. saveWorld is really the end of a tracking session for a world. migrateWorldKey folds history stored under the label into the history under the key. updateStatus and closeSighting both change a sighting's status, and nothing in their names says how they differ. On the config side, the other callers (the config screen, the rare-radar screen, the key binding handler and the commands) all use a plain save, which probably writes the file straight away. The layout, frame and sound enums expose a translationKey whose value is actually used as a display label.

I will rename at the source rather than add new names that forward to the old ones. Forwarding methods would leave two vocabularies in the codebase and would never be cleaned up. This is a client-side mod and I am not aware of any outside callers, so I can do a clean rename. The mapping is saveWorld to endSession, tick to onTick, migrateWorldKey to mergeHistory, recordSighting to addSighting, getHistory to getSightings, clearHistory to clearSightings, configManager.save to saveFile, and translationKey to getLabelKey on the enums.

The two status methods need the most care. updateStatus becomes setSightingStatus, and closeSighting becomes updateSightingStatus. The new name for closeSighting is very close to the old updateStatus, so a careless find-and-replace could map a call to the wrong method. I will go through each call site by hand. The LAST_KNOWN call passes only the world key, nickname and status. The closing call also passes the position and dimension, which makes the two easy to tell apart.

Everything around these calls stays as it is. The "unknown" guard, the order in which mergeHistory and saveFile run after the config data moves, the blank-nickname checks and the historyEnabled check all remain. The method bodies in the cache manager, config manager and enums change only in name. I still need to check those classes for any internal calls to the old names, and for any reflection or string-based lookups.

Since behaviour must not change, the first check is that the project compiles and that a search finds no remaining use of the old names. A test should then cover the full lifecycle of one sighting:
- first sight adds a history entry and sets a nickname;
- losing the entity marks it LAST_KNOWN;
- closing records the final status with position and dimension;
- changing world ends the session for the old key only when that key is not "unknown";
- a key whose label differs has its history merged and the config saved once.